The account-link web view's view model no longer builds against the account-link view state and event types, which are Java classes. It should compile again and still start loading, not refreshing, with no events, and drop handled events by id.

Today the view model builds AccountLinkViewState with Kotlin named arguments and updates it with copy. It also filters events on an eventId property. AccountLinkViewState is a Java class, so it has no named parameters and no generated copy. Its constructor takes events first, then isLoading, then isRefreshing. The event id is exposed as uuid, not eventId. I need to pass the constructor arguments in that order: emptyList(), true, false. The removal filter has to compare uuid against the id it is given.

I could rebuild the state by hand inside update, as the dtoto view model does. I prefer a small copy extension in the accountlink package that defaults each field to its current value and calls the constructor in the right order. With it imported, removeEvent stays a one-line copy(events = …). Other view models need the same kind of fix, and their view state imports still need a look. A test should check the initial state. It should also check that removeEvent drops every event with a matching uuid and leaves the state unchanged for an unknown id.